After the due free energy is collected on the home screen and the user then opens the energy shop, the header's countdown can show the "free energy ready" marker instead of a time or nothing. The shop should behave like the home screen here. When the free energy is due there is no time left to count down, so the header should show no countdown text and the holder should be hidden. The shop must never show that marker as if it were a time.

Right now bindHeader observes two LiveData of mainActivityViewModel independently. timeRemainingInMillisString writes its value straight into the countDown text. isEnergyCountDownTimerVisibleLiveData on its own toggles countDownHolder between VISIBLE and INVISIBLE. The time string can hold the FREE_ENERGY_READY value, and nothing stops the shop from copying it into the text view. So after the due free energy is collected, the header can carry the marker in its countdown text. The comment I'm adding says the home screen already treats that value as "no time left", so the shop is the odd one out.

Because the text and the visibility depend on both LiveData, I'll use one Observer<Any> registered on both of them. Each time it fires, it reads both current values. It counts down only when the visibility flag is true and the time is not FREE_ENERGY_READY. In that case it sets the text to the time and makes the holder visible. Otherwise it clears the text to "" and sets the holder INVISIBLE. I prefer this to patching each observer separately, because whichever LiveData emits last would otherwise win. Clearing the text matters as well: a test may read the text view directly, and a hidden holder alone would still leave the marker in it. If the flag is still null, the flag check fails and the header stays cleared. To reach the constant I need to import MainActivityViewModel and Observer.

A test should set the next free energy time into the past and launch the app at home with zero energy. It should then collect the energy, open the shop, and assert that txtEnergyCountDown's text does not contain FREE_ENERGY_READY.